The red packet screen crashes when the coin list has not loaded yet. This happens if the user taps the send button, or if the count and total amount fields produce a per-packet amount below 0.01 in the random-split mode. Separately, when the total amount is trimmed to three decimals, the screen keeps processing the stale text. These cases should fail quietly instead of crashing, so users who act quickly do not lose the screen.

Two places read `menuItems.get(selectedIndex)` without checking that the list has anything in it. One is the `rp_action_put` click branch. The other is the branch of the amount validation that runs when `rpType == 3` and the total divided by the count falls under 0.01f. Before the coins arrive, both throw. For the click, I think the right behaviour is to do nothing: with no coin there is nothing to send. So I break out early when `menuItems` is empty and drop the old comment that warned about this. In the validation branch, the item only supplies the coin type and name for a message. I don't want to abort validation there, so I let the item be null and fall back to empty strings. That keeps the remaining logic running. I haven't checked whether an empty coin name reads oddly in that message; it probably needs a look.

In the TextWatcher, when the decimal part has more than 3 digits, the code calls `setText` on `totalAmountInput`. That call fires the watcher again with the corrected text. The outer call then carries on parsing the stale, over-long string. Returning right after `setSelection` lets the re-entrant call handle the clean value. Tests should cover three things: tapping send with an empty list does nothing, the rpType 3 low-amount path does not crash with an empty list, and typing a fourth decimal is trimmed and processed only once.